The item editor has three bugs. Items with attribute modifiers open with the wrong attribute, because the editor reads each modifier's id instead of its attribute type. Pressing Apply with an empty hand flashes the failure message and then replaces it with "Item Edited". Cancelling the Lore screen still keeps the edits made there. All three should behave correctly.

When ItemEditorScreen loads attribute modifiers, it calls ResourceLocation.tryParse on the entry's "id" string. In the component, "id" is the modifier's own identifier, such as minecraft:armor.chestplate. The attribute, such as minecraft:generic.armor, sits under "type". So the editor fills attributeId with the wrong value. Reading "type" fixes that. A test should open a chestplate whose modifier has both keys, then check that the state's attributeId and the reapplied modifier's "type" are the armor attribute and that the slot survives.

On Apply, the success title is set unconditionally after the send/abort branch. When itemId is minecraft:air, "Failed Due to Invalid ItemId" is overwritten at once. I'll move the success title into the branch that sends the packet and leave the broadcastChanges call and the reset of baseItem and compdirty as they are. A test with air in hand should check the overlay message after Apply.

In LoreScreen's constructor, the static lore field is assigned state.lore itself, so typing and Add Lore change the state directly and Cancel cannot undo them. Taking a new ArrayList copy fixes Cancel. I still need to check that LoreScreen's Apply writes the copy back into state.lore. A test should edit a lore line, add one, press Cancel, and expect the original lore to remain.